The editor's two-page toggle calls setPageMode with bare integers (8 and 9). Readers can't tell which value means single-page and which means double-page, and a typo would go unnoticed. The call should use the named page-mode values shared with the viewer code.

Right now, in UxEditorGestureDetector, the double-page toggle returns early when getPageCount() is at most 1. It also returns early when two-page mode is requested and the orientation is not landscape. Otherwise it calls m_oEditor.setPageMode(bTwoPageMode ? 8 : 9). The viewer-side code does the same thing with 8/9, and with 2/4 for the PDF case. These literals only make sense if you already know the engine's encoding.

I'm switching to the UxDocViewerBase.PageMode constants (DOUBLE_PAGE and SINGLE_PAGE) rather than adding local constants here. That keeps every caller on one definition, and the viewer code is being moved to the same names, PDF_SINGLE_PAGE and PDF_DOUBLE_PAGE included. That means importing UxDocViewerBase. The guards stay as they are.

The risk is a mismatch between the constants and the old numbers. I still need to check that DOUBLE_PAGE is 8 and SINGLE_PAGE is 9, and that setPageMode accepts the type those constants have. A test should confirm that toggling in landscape produces the same mode values as before.